The three menu list adapters (the live-page area/type menu, the on-demand channel menu and the player's programme menu) each carry their own copy of the same adapter code. They differ only in the row layout and in which field supplies the row's label. Keeping three copies means any fix or tweak to row handling has to be made three times and can drift. I want one shared implementation. Each menu should keep exactly its current look and behaviour.

PlayerMenuListViewAdapter currently extends BaseAdapter directly. It holds a LayoutInflater and a List<Contents> and exposes setData, which swaps the list and calls notifyDataSetChanged. getCount returns 0 for a null list. getView inflates R.layout.player_menu_list_item when it has no convertView, then sets tv_item_name to the item's title. OnliveListViewAdapter and ChannelListViewAdapter repeat this almost line for line. Only the layout id, the element type and the label getter differ, so I'm pulling the shared part into a generic abstract base, MenuListAdapter<T>. It takes the context, the layout id and an initial list, and asks subclasses for just the label string.

I'm choosing an abstract getName over passing in a label-extracting object. It keeps each subclass tiny and readable, and it needs no extra types. The player adapter passes null as its starting list, as before, so the null check in getCount still matters. getItem will still throw if it is called on an empty or null list. The base still looks up R.id.tv_item_name, so all three layouts must keep that id, and that still needs a look. Callers of setData and the constructors keep the same signatures. A test should check that the row label is the title, and that getCount is 0 before setData and matches the list size afterwards.